When the launch screen's version check fails on the server side (the server answers with a 500), startup should not hang or stop there. The app should carry on as usual and open the ad screen, the same as for a consenting, logged-in user on a normal launch. A failed update check must never block entry.

LaunchTest already drives the launch flow through AppHost.consent, AppHost.login, config and initData, and asserts which activity gets started. As far as I can tell it only covers cases where the version check succeeds. Setting config("version", "null") makes the fake server answer the version request with a 500. I want to pin down that the launch sequence treats this like "no update" and moves on, not that it waits forever or shows a blocking dialog. Whether the production code already handles the error path, or needs its callback's failure branch to continue the flow, still needs a look.

The test consents, logs in a fresh mobile so there is no state shared with other cases, sets the broken version response, runs initData with an empty Intent, and expects startedClass(5000) to return AdActivity. The 5000 ms bound leaves room for the async request to fail. If it times out, the error branch is swallowing the flow.